The shared callback class DispatchHandler still carries a branch for the CampaignReportFragment stats tabs: its final else arm casts the receiver to app.campaign3.CampaignReportFragment to switch report scope. The only code that builds this kind is the app/campaign3 Java fragment, and that fragment is left out of the build. The built campaignV3/detail CampaignReportFragment never uses it. The dead branch keeps a dependency on code the app does not ship. It should go, so the handler covers only the kinds the app actually constructs.

The last arm of the dispatch `when` is a plain else. It treats the receiver as the campaign3 CampaignReportFragment. It maps the chip's filterName onto a ReportScope entry, falling back to OVERALL when nothing matches. It reloads the campaign only when the scope changes. Because it is a catch-all, any id without its own branch lands there and is cast to that fragment. The class doc still lists 11 among the kinds in use. As far as I can tell, only the left-out app/campaign3/CampaignReportFragment.java constructs kind 11. The campaignV3/detail CampaignReportFragment.kt that is built does not use it, so the arm is unreachable in the built app and only ties this file to the campaign3 import.

I am removing the arm outright rather than keeping a guarded version or moving the logic somewhere else. No built caller needs it, and keeping it would keep the campaign3 import alive. In its place I leave a short comment saying why kind 11 is gone. Once the else is removed, an id that matches no branch now falls through doing nothing instead of hitting a cast. That seems right for ids that nothing constructs. I also drop the CampaignReportFragment import and take 11 out of the doc list. The ReportScope import may now be unused in this file, which still needs a check. ActionClickListener gets the same treatment for its kinds 11 and 14.

A test should confirm that the remaining kinds (4, 8, 15, 17, 19, 27) still behave as before. It should also confirm that the build compiles without the campaign3 report fragment.